The news list screen is written against the pull-to-refresh layout through single-letter methods and unclear type names, such as a listener type `d_2` and calls like `a(...)`, `e(false)` and `f(false)`. It also imports a response wrapper and string helper that the other list screens are moving away from. The screen should use the refresh library's real listener and method names and the shared `ApiResponse2` type, like its sibling screens. Refresh, load-more and error handling must keep behaving exactly as today, and the code should read clearly to whoever maintains it next.

Today `NewsListFragment` implements `d_2` alongside `NewsItemVM.OnItemClickListener`. In `initView` it registers itself with `binding.refreshLayout.a(this)`. It overrides `a(i_2)` to call `viewModel.loadNextPage()` and `b(i_2)` to call `viewModel.loadFirstPage()`. The observer on `viewModel.itemsResult` is typed on `ApiResponse<Pagination<NewsItemVM>>`. On failure it shows the error and calls `f(false)` and `e(false)` on the layout. On success it either hands the first page to `StringUtils.applyPage` or appends items and calls `a(0, true, page.isLastPage())`. The existing comments already say what the two callbacks and the failure calls do, but the names themselves say nothing.

The goal is readability and consistency with the other list screens, not new behaviour. I am going to depend on SmartRefreshLayout's public `RefreshLayout` and `OnRefreshLoadMoreListener` types. Then the callbacks become `onLoadMore` and `onRefresh`, and the layout calls become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore(boolean)` and `finishLoadMore(int, boolean, boolean)`. I could keep the short names and add more comments, but that leaves the file tied to names nobody can look up. The conference, exam and evve-van screens are getting the same treatment, so this one should match them.

The risk is in the mapping, because the short names are overloaded. `a` means three things here: registering the listener, the load-more callback, and the finish-load-more-with-no-more-data call. Elsewhere a no-argument `a()` starts a refresh. I have to map each call site by its arity and the comment beside it. That gives `a(this)` as listener registration, `a(i_2)` as load-more and `b(i_2)` as refresh, consistent with "always restarts from page 1". It also gives `f(false)` as finish-refresh and `e(false)` as finish-load-more, matching the comment that both indicators stop on failure. If I swapped `a` and `b`, pull-to-refresh would fetch the next page and scrolling would reset the list, and that would still compile.

The response type moves from the old `ApiResponse` to `net.garrobex.ApiResponse2`, and `StringUtils` moves to `base.common.ui.util`. Both need a check. `ApiResponse2` has to offer `isFailed`, `isSucceed` and `getMessage` with the same meaning. The new `StringUtils` has to provide `applyPage(page, refreshLayout, int, boolean)` accepting the library's layout type. `viewModel.itemsResult` in `NewsListVM` probably has to be retyped to `ApiResponse2<Pagination<NewsItemVM>>` as well, or the observer will not compile. The layout XML's `refreshLayout` view must also be the SmartRefresh class so the binding field exposes these method names.

I am deliberately leaving the control flow unchanged. The failure branch still stops both indicators. The first page still goes through `applyPage` and later pages are still appended with the last-page flag passed through. The `news_type` keyword is still set before observing. The comment noting that a succeeded response is assumed to carry a page is unrelated to this rename, so I leave it as it is.

A test should pin the behaviour the mapping could break. Triggering refresh should call `loadFirstPage` and triggering load-more should call `loadNextPage`. A failed response should end both the refresh and load-more states. An appended page marked as last should finish load-more with no-more-data set, and a non-last page should leave load-more enabled. A first-page response should still replace the list rather than append to it.